In the calendar factory API, the parameter names and Javadoc for queryElement and freeBusyElement mislead callers. queryElement's second argument is documented as a participant, but it actually scopes the lookup to a user department so shared calendars can be found. The last two ints are labelled month and day, but they act as from/to time parameters. The signatures and docs should say what the arguments really mean.

Today queryElement(organId, member, view, year, month, day) passes its arguments straight to elementBO.rangeFirm, weekFirm or dayFirm, depending on the view. Which one it calls depends on whether the view is "range", "week"/"week-0"/"week-1" or "day". The string it calls member is really used as the user's department, for finding calendars with shared permission. The two trailing ints are generic bounds: range passes both of them, week passes only the first plus the start day from CalElementUtil.weekStartDay, and day passes only the first. Naming them month and day suggests a calendar date, which isn't how they are used. freeBusyElement has the same problem with month/day. Its first argument is described as organId, but it is really a tenant prefix handed to rangeFreeBusy/weekFreeBusy.

I'm renaming the parameters and fixing the Javadoc in both the interface and CalCDIFactoryBO. Types and order stay the same, so existing callers still compile and behave exactly as before. That is why I'm renaming instead of adding new overloads. Control flow doesn't change either: an unknown view still returns null, and a null member in freeBusyElement still isn't guarded. Callers and the elementBO method parameter names probably deserve a look for the same naming drift. A test should confirm that each view still forwards the same values to the same BO methods.